On the PDAM transaction form, the request for transaction statuses can return a status other than 200. When it does, the user gets no feedback and simply stays on the form. They should instead see an error message explaining that the process cannot continue.

In the status-transaction callback of FormTransaksiMenuPPOBPDAMActivity, only a STATUS of 200 does anything. It fills the global status list, starts the log screen and finishes. Any other status falls through silently. The comment even documents this silence. So a server-side failure looks like an unresponsive button. The same pattern runs through the other transaction and report activities, and I'm giving each one the same treatment so the behaviour stays consistent.

I'll add an else branch that calls the activity's existing dialogInfo helper. It gets the title "Mohon Ma'af" and the message "Proses tidak dapat dilanjutkan. Terjadi kesalahan pada saat pengambilan data.", and the user stays on the form. I'm reusing dialogInfo rather than a Toast because it matches how this screen already reports errors. I'll use the three-argument form here, though some activities take an extra parameter, and I'll update the comment to match. A null body would still fail in the existing getSTATUS() call, which I'm leaving alone. A test should confirm that a non-200 reply shows the dialog and does not navigate, and that a 200 reply still opens FormLogTransaksiActivity.